Tapping an author's avatar or name on a post detail page crashes the app when the thread has no forum attached. The tap should still open the author's home page. The view-zone stat should be recorded only when forum information is available.

In PostsDetailClickListener's onClick, the case that opens an author's home page first calls HomePageNavigator.open with the ucid. It then logs "btn_viewzone" through StatAggregator, passing String.valueOf(fragment.threadInfo.forum.gameId) as the extra. Some threads probably arrive with threadInfo.forum set to null. In that case the dereference throws a NullPointerException right after navigation starts, and the tap crashes.

The smallest fix is to wrap the stat call in a check that fragment.threadInfo.forum is not null, and leave navigation untouched. I'm not sending a placeholder gameId, because that would mix fake values into the stats. I'm also not skipping navigation, since the home page doesn't need the forum. threadInfo itself is dereferenced in the same expression, so whether it can be null still needs a look. A test should click the author view with a null forum and check that there is no crash, that the home page opens, and that no stat is logged. With a forum present, the stat should still be recorded with its gameId.